The helper that turns numbers into Chinese numerals is much more general than anything needs. It handles negative numbers, zero, 万 and 亿, with extra rules for zeros between sections. It is only used to label chapters, and those run from 1 to 9999. The general version is hard to follow and hard to check, and most of its branches are never used. Please reduce it to that range and state the range in its doc comment. Every chapter label in the range must come out exactly as it does today, for example 十二, 一百零五 and 一千零一十.

Today the public `parse(int)` prefixes 负 for negatives and hands off to a private `parse(long)`. That method returns 零 for zero. Otherwise it walks the 亿, 万 and unit sections using `CN_SECTIONS` and `SECTION_BASE`. Between sections it inserts 零 when an earlier section was empty or the current one is below 1000. Inside each section it runs a second loop over `UNIT_BASE`, where `seen` and `gap` decide when a zero inside the section needs a 零. At the end a leading 一十 is cut down to 十. For chapter numbers only the units section ever does anything. The outer loop, the section zero rule and the long overload carry logic nobody relies on, probably.

I'll collapse it to the inner loop alone, applied directly to `number`, and keep the same `seen`/`gap` handling and the same 一十 trimming. Then `CN_SECTIONS` and `SECTION_BASE` have no users, so both go. I could keep the general version and just add tests for the big and negative cases. That would mean maintaining and testing behaviour nobody asked for, so narrowing the contract in the doc comment is the cleaner choice. Within 1 to 9999 the output should match the old code, because the old section-zero branch never fires for a single section.

Inputs outside the range stop being meaningful. Zero now gives an empty string instead of 零. Numbers of 10000 and above lose their higher digits, because only four unit positions are read. Negative numbers are not given a 负 prefix. I still need to look at every caller to make sure each one passes a chapter index starting at 1 and never zero or a derived count, and the doc comment has to say "1 to 9999" clearly.

A test should cover the cases where zeros and the leading ten are tricky: 1 gives 一, 10 gives 十, 12 gives 十二, 105 gives 一百零五, 110 gives 一百一十, 1001 gives 一千零一, 1010 gives 一千零一十, and 9999 gives 九千九百九十九. The point is that inner zeros add exactly one 零 and trailing zeros add none.